The equity info page shows the two level images but nothing underneath them about what each level actually grants. Users should see a tabbed area with the current level's benefits and the next level's benefits, each tab titled with the level name. At the top level, only the current level's tab should appear.

In EquityInfoFragment, the code fills in the level images from userBaseInfo and wires up click handlers that call gotoDetail(level). The area beneath the images stays empty. The bean now exposes getInterests(), getNext_name() and getNext_interests(). Next_interests is null when the user is already at the highest level. I build one EquityInfoItemsFragment per list. The first tab is titled with getName() and the second with getNext_name(). I add the second page only when next_interests is non-null, so the top level gets a single page instead of an empty one. The pages go into a ViewPager2 through SlidingTabLayout.InnerPagerAdapter, and I bind the tab layout to the pager with setViewPager. The layout probably needs equity_view_pager and equity_tab_layout, and mFragments, mTitles and mAdapter have to be declared as fields.

A test should check several things. The tab labels should be the level names, for example "VIP会员" and "超级会员". Each page's grid should hold that level's items. Switching tabs should show the next level's entries. A top-level user's pager adapter should report exactly one item.